Sensor sync is out of step with the rest of the sync code. The association callback's type does not match what the cloud manager expects, and the repository is reached through a cast. Sensor sync should build cleanly and update the local repository after a sync.

Right now `SensorSyncManager` casts `sensorRepo` to `SyncRepository` before calling `updateAfterSync` with `SyncPriority.CREATED`. If the repository did not implement that interface, this would only fail at runtime. The other sync managers are moving to call their repositories' own `updateAfterSync` directly, so I'm doing the same here and dropping the cast. I still need to check that the repository's own method takes the list and `priority` the way this call passes them.

The association fetch passes a `CloudCallback<List<WiseSensorAssociation>>`. `SensorCloudManager.getSensorAssociations` is changing to take `CloudCallback<List<WiseSensorAssociation>?>`, and `onApiSuccess` already receives `List<WiseSensorAssociation>?`. So I'm declaring the callback with that nullable type argument. Because of that, the handler still has to cope with a null response.

A test should cover three things. First, that the created-sync path calls `updateAfterSync` with `CREATED`. Second, that a null association response is handled without a crash. Third, that the sync time read under key 22 is still the one sent with the request.